The app's HTTP calls go through a class named HttpUtils_2 in the xUtils package instead of the library's standard HttpUtils. We want every network request, including the WeChat pay lookup in PayActivity, to use the standard xUtils client. This keeps the code on a single, recognisable HTTP client that is easier to maintain.

At the moment PayActivity imports com.lidroid.xutils.HttpUtils_2. It creates one in the pay flow and calls send with HttpRequest.HttpMethod.GET, the pay URL built from session_id and scenic_id, and a RequestCallBack<String>. The same type is used in BaseActivity's protected httpUtils field, in SecondEngine's request methods, in DownLoadAdapter2's download and delete paths, and in other activities. It is unclear why the variant exists. Every call site I know of uses only the no-arg constructor and send(method, url[, params], callback), so the stock HttpUtils should drop in unchanged.

I'm swapping the type name at each site and leaving the behaviour alone. I'm not adding a shared wrapper, because that would mean changing every call site's structure. Other call sites still need a search so nothing keeps referencing HttpUtils_2. It's also worth checking whether HttpUtils_2 sets a different timeout, user agent or cache than the default. A test should confirm the pay request still hits the same URL and reaches onSuccess or onFailure as before.